The chat message list, the bills list and the generic binding adapter all build on a sticky-header contract and a message-delegate base whose types and methods have unclear one-letter names: a, g, f, e, k, b, c. Nobody can tell from the code that g gives a header id or that e creates a header holder, so these adapters are hard to read and risky to change. These adapters should use the readable library names, StickyHeaderAdapter and AdapterDelegate, with their real method names. Scrolling, grouping and header behaviour must stay exactly as it is.

MessageListAdapter implements a<DateViewHolder> through the import f.a.a.a.a.a. It overrides g to return the header id, f to bind the date header and e to inflate item_date_separator. attachDelegate calls delegatesManager.k to set messageUiDelegate on each delegate. StickyHeaderDecoration takes an adapter of that same opaque type. It overrides k as its draw-over pass and calls adapter.g, adapter.e and adapter.f throughout. MessageDelegate extends a from g.b.a.a and overrides c and b to create and bind rows. Nothing here is wrong in behaviour, but the names hide what each method is for.

I want to point every one of these at the library's real types: StickyHeaderAdapter, AdapterDelegate, getHeaderId, onBindHeaderViewHolder, onCreateHeaderViewHolder, onDrawOver, onCreateViewHolder, onBindViewHolder and forEachDelegate. I prefer that to adding a local interface or alias around the one-letter names, which would leave two vocabularies. The rename only works if it is done everywhere at once, because overrides must match the supertype. MessageListAdapter, BillsAdapter, SimpleBindingAdapter, the decoration and MessageDelegate all move together, and other files probably do too. Some method bodies still call g directly, for example the date lookup in onBindHeaderViewHolder and the id cast in BillsAdapter. Those calls need a look so they follow the rename and the code still compiles.

The logic itself stays put. getHeaderId still returns the first group end at or after i, and 0 past the last entry. The bind step still reads the message at that end index and formats it as "d MMMM". A test should pin getHeaderId against the documented example: with indexes [2, 6, 9], positions 3 to 6 give 6, and a position past 9 gives 0. It should also check that attachDelegate sets messageUiDelegate on every delegate, and that the decoration still draws one header per run.